The long-post screen still calls helper methods under names that are being retired across the app. It uses the old names for the popup menu's position setter and its content view, for the draft storage accessor on the application object, and for the permission callback method. Other screens and the upload service are moving to the clearer names at the same time. This screen has to follow along so it keeps compiling and behaving as before: drafts still save or replace, the popup is still centred, and permission results are still handled.

This activity talks to four shared helpers. It sets the popup's insert position and then measures the popup's layout view unattached to get its width. It centres the popup under the anchor and raises it by 10dp. It saves or replaces long drafts through the draft DAO on OkmApplication, picking replace when draftId is greater than 0. Its PermissionUtil.PermissionCallback overrides the result method and acts on request code 124. The helpers are being renamed project-wide. Other activities and the post service already call getApiClient(), onResult, getPathFromUri and similar. So the old names here will stop resolving.

I'm doing a straight rename at each call site: setPosition, getMenuView, getLocalStorageDao, and onResult. I'm not adding adapter methods that keep the old names alive, because every caller is moving in the same sweep and aliases would only leave two names for one thing. The measuring and positioning math stays as it is. So does the draftId branch with its type value 6, and so does the check against 124. The @Override on onResult matters, because the compiler will catch it if the interface method was named differently.

I still need to look at the renamed PopupMenuWindow, the storage DAO and PermissionUtil. I want to confirm they are pure renames with the same signatures and semantics. In particular, getMenuView should return the same root view so the measured width is unchanged. Any other callback objects in this class should also get the new method name. For testing, I'd check three things: the popup opens centred on the tapped item, a draft for an existing draftId overwrites that row rather than adding a new one, and granting the 124 permission still takes the mode-dependent path.